The address tracker decides which analytics event to fire and which type name to report by comparing the address type against bare integers (1, 2, 3, 4). That makes the origin, destination, home and company branches hard to read and easy to break if the type values ever move. I want the tracker to refer to address types by their named meaning, as the rest of the address code does, while every event name and every type string reported for each address type stays exactly as it is today.

Right now the tracker branches on `param.addressType` with raw literals. The recommend- and suggestion-list click handler, the query-input click, the cancel handler, and the work- and home-address click handlers each switch on `case 1` (origin) and `case 2` (destination) to choose an event name such as "tone_p_x_adrs_fromqryinput_ck" or "tone_p_x_adrs_toqryinput_ck". `getTypeName` chains `if` checks on 4, 3, 1 and 2 to return "company", "home", "origin" and "dest". The only hint at what the numbers mean is the inline comment "1: 起点, 2: 终点", and that covers just two of the four values. This is not a behaviour bug. It is a readability and coupling problem: the tracker silently duplicates the meaning of the type values.

My plan is to replace every literal with the matching named constant on `AddressParam`: `TYPE_FROM` for 1, `TYPE_TO` for 2, `TYPE_HOME` for 3 and `TYPE_COMPANY` for 4. Nothing else in the codebase needs to change for this, so those constants probably already exist there. Before swapping anything, I need to confirm two things about them. Their values must match the literals exactly, or events would be misattributed without any error. They also need to be `static final` compile-time constants, because Java only accepts those as `switch` case labels. Inside `getTypeName` I could have turned the `if` chain into a `switch`, but I am keeping the existing structure and order. That keeps the change mechanical and leaves the empty-string fallback untouched.

Edge cases stay as they are. The `default` branches in the switches still leave the name null, and those handlers keep whatever early-return or skip logic they already have. Within each case, the split on whether `lastQuery` or `query` is empty does not change. `getTypeName` still falls through to its else branch for any unknown type. The old inline comment becomes redundant, but it is harmless, so I am leaving it alone rather than widening the change.

A test should pin the mapping itself. It should check that `getTypeName` returns "company", "home", "origin" and "dest" for the four constants and hits the fallback for an unrecognised value. It should also check that each tracking method emits the same from/to event name it emitted before for origin and destination types, with both empty and non-empty queries where that matters.